The category picker (SelectCategoryActivity) still cannot be used. Its injection is not wired, so the screen never gets its dependencies. Members need to open the picker, tick categories and save them. The saved choice should persist and then shape which news they receive.

In the activity injector factory, the switch branch for index 7 (SelectCategoryActivity) is commented out, along with its import. The component's injector map also leaves the activity unregistered. So the activity has no members injector, and the picker cannot be built. Its supporting pieces are coming in alongside: the menu-click and click handlers, the category store, and its effects. The injector wiring is the missing link. I restore case 7 like case 8 handles ShopSearchActivity, casting the instance, but it returns an ActivityMembersInjector with kind 3 where case 8 returns a ShopSearchActivityInjector.

The commented-out form built an extra helper object as the second constructor argument. I pass null instead, because the kind-3 branch probably does not need it. I still need to confirm that in ActivityMembersInjector, which is gaining the category store, effects and API factory imports. I also uncomment the map.put entry in AppComponent. A Robolectric test should open the picker as a logged-in member and wait for four rows. It then ticks one row, triggers menu item 2131361850, and waits for the activity to finish. Finally it checks that PUT v2/categories/me was sent, that the stored category ids read "1,2,3", and that new information is filtered to those ids.